When a caller's context supplies a host name, that name is written into the class-wide default and sticks. Later callers whose context gives no host name then connect to the previous caller's host instead of the default. Each caller should use its own context's host name when one is given, and the normal default otherwise. One invocation must not redirect another.

Today the constructor assigns ctxt.getHostname() straight into HOSTNAME whenever it is non-null, and HOSTNAME is static. That overwrites the shared default. execute() later passes HOSTNAME to CopyStreamToLineQueueThread, so any caller built after one with an explicit host inherits that host even when its own context gives none. The existing comment already describes this carry-over. I want the chosen host to live on the instance. I'll add an m_hostname field, set it in the constructor from the context or fall back to HOSTNAME, and pass m_hostname to the stream thread. I considered resetting HOSTNAME after execute(), but that would still leak between callers built before it runs, and it would still share state.

The field initializer also defaults to HOSTNAME, which covers any path that skips the assignment. PORT is used the same way in execute(); I should check whether it has a similar write path. A test should build one caller with an explicit host name and then a second with a null host name. It should assert that the second caller connects to the default host, and that the first still uses its own.